On the top-up success screen, the Print option is visible but tapping it does nothing. Only download and share respond. Users who want a printout of their receipt have no way to get one from this screen. Print should work like its neighbours: it checks storage permissions where the platform needs them, then hands off the receipt screenshot. The same fix is wanted across the other success screens.

Right now `printText` is looked up in the single try block in `onCreate` and only shown or hidden. It never gets a click listener, so taps on it are lost. Add-to-favourites, download and share are all bound to `this` and handled in `onClick`. The simplest fix is to bind `printText` in the same run of `setOnClickListener` calls and add a `print_txt` case to the switch. I could reach for a dedicated printing API, but the existing share path already captures the result layout. Reusing `shareScreenshot` with a separate label argument keeps Print consistent with the other actions and with the sibling success screens.

The new case clears both `isShare` and `isDownload`. On API 23 and above it checks `PermissionHelper.hasPermissions` and otherwise requests `getPermissions()` with request code 2. Below 23 it captures the screenshot directly. With both flags false, the permission-result handler probably does nothing on a grant, and that still needs a look. Since the listener sits in the shared try block, a lookup that fails earlier also leaves Print unbound. The comment saying print gets no listener becomes wrong and has to go. A test should pin down three things: a tap with permissions granted calls `shareScreenshot` with the print label, a tap without them requests code 2, and both flags end up false.